Some lists in the sport screen occasionally come up empty: the tab-0 competition list, the event list on the other tabs, or the sport tab strip. The cause is that a freshly built adapter can be lost before the RecyclerView receives it, so the view ends up with no adapter. A newly created adapter should always reach its RecyclerView. An adapter that is still alive should keep being reused, so its contents survive view recreation. The same fragile pattern appears in several other fragments and dialogs, and they need the same fix.

Today each adapter is cached in a `WeakReference`. When `competitionAdapterRef`, `eventAdapterRef` or `sportAdapterRef` yields null, the code builds a new adapter, wraps it directly in a new `WeakReference` and drops the only strong handle to it. It then calls `get()` a second time to assign the RecyclerView's adapter. If a collection runs between those two steps, the second `get()` returns null. The list gets no adapter and shows nothing. The bug is rare and depends on GC timing, which fits the intermittent blank lists.

The fix is to hold a strong reference until the RecyclerView owns the adapter. For the event list and the tab strip, the condition is only "is the reference empty". There I can write `ref?.get() ?: NewAdapter(...).also { ref = WeakReference(it) }` straight into the adapter assignment, so the value assigned is the instance itself. The tab-0 competition branch also rebuilds when `binding.recyclerViewSport.adapter !is CompetitionListAdapter`, and an elvis expression cannot express that. There I read the reference once into a local `competitionAdapter`, replace it under the same condition, and assign the local. Reading `get()` only once also removes the gap between the check and the use.

Reuse behaviour stays as it is. A live adapter is still reused, and tab 0 still rebuilds when the list currently shows another tab's adapter. The same fix applies in GardeRelFragment, LeagueSportFragment, RegionSportDialogFragment, SingleEventFragment, SearchFragment and HomeCollapsingFragment. In the GardeRel and Region files this also drops conditions that check the same reference twice. Forcing a GC in a test is unreliable, so a test should pin down two things instead. First, after each setup path the RecyclerView's adapter is non-null. Second, repeated setups hand back the same instance while it is still strongly held.